Several click listeners in the settings, download, home and launcher code read static constants into local variables that are never used. They exist only to touch another class. This clutter hides that the listeners change no state, keeps needless cross-package imports alive, and makes the code harder to read. Clean this up without changing behaviour.

In DialogClickListener.onClick, both switch branches assign a constant to an unused local before breaking. Case 0 reads ChangeIconLayout.DEFAULT_TYPE and the default case reads SettingsPage.DEFAULT_VALUE. Those two reads are the only reason the file imports ChangeIconLayout and SettingsPage. The class doc says the listener "only reads static state", but that is bookkeeping, not behaviour. Dropping the assignments and the imports leaves empty branches that just break. The dialog still closes, and the doc can say plainly that it changes no state. I am keeping the switch on index instead of collapsing it, so the structure stays put.

The same pattern turns up in ClickAction, ThemeClickListener, c_2 and ComponentDispatcher. Several constants, such as ActivityHelp.DEFAULT_VALUE and AppLibraryView.DEFAULT_TYPE, are probably used only by these reads, so I am deleting them too. Before deleting each constant I need to search the whole project for other readers. The one edge case is class initialization: reading a compile-time constant does not load its class, so removing the reads should not change when static initializers run. A test should confirm that clicking either dialog button only dismisses the dialog.